Screen transitions across the menus call `gotoScreen` with bare integers such as 1, 2 and 3. A reader cannot tell which screen each number means, and a typo sends the player to the wrong screen without warning. Each call should name its destination screen so the intent is clear.

In ChooseMenu, both the long-press handler and the delayed run action call `scene.game.gotoScreen(2, id)` to open the playing screen for the chosen level. ArcadeMenu passes 3 for the arcade screen. FinishMenu, BeginEnd and both PauseMenu classes pass 1 to return to the main menu. The meaning of each index lives only in `gotoScreen`'s dispatch, and the comments that say "screen 3" or "screen 1 mode 2" show readers already have to translate. I'll add named screen constants to the existing `Var` class in the vars package, next to `PrefData`, and import it wherever `gotoScreen` is called.

The constant values have to equal the integers used now (PLAYING_SCREEN 2, ARCADE_SCREEN 3, MAINMENU_SCREEN 1), or navigation silently changes. The second argument, a level id, difficulty or menu mode, stays a raw value because it isn't a screen index. A test should check that each menu action still reaches the same screen with the same argument.